PaymentFieldWrapper stores its icon as the unclear type o0.f_2. Callers that have a standard Compose ImageVector cannot hand it over directly, and the field's meaning is hard to read. The icon field and the constructor parameter should take a Compose ImageVector.

At the moment PaymentFieldWrapper, which implements F3.e_2, holds a label, an icon typed as o0.f_2, a FileInfo, the checked and enabled flags, an F3.a_2 click handler, and the changed and defaults ints. The constructor takes the icon as o0.f_2 as well. That type says nothing about what the icon is. It also probably forces callers with an ImageVector into a conversion or cast. I will switch both the public field and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector. I will write the name out in full and leave the imports alone. The other fields and the order of the constructor arguments stay the same.

Since icon is a public final field, anything that reads it or calls the constructor with an o0.f_2 needs a look. Those places must now pass or expect an ImageVector. Whether o0.f_2 is compatible with ImageVector is unclear, so each call site should be checked rather than assumed. A test should build a wrapper from an ImageVector and check that the same instance comes back from icon. It should also check that the other fields still come through as given.